The live situation screen's code refers to the parts of the fullscreen loading/error view as loadingSection, loadingLeft, loadingRight and errorSection. The binding for that view exposes them under generic names instead (loadingLayout, errorImage, iconImage, containerLayout). So the screen code does not line up with the binding and will not compile against it. The binding should expose those four parts under the names the screen uses, each bound to the same view as today. The layout IDs, view types and the missing-view error reporting must not change.

Today ViewLoadingErrorFullscreenLsBinding holds five views besides the root FrameLayout. Four of them have fields named after their layout IDs: loadingLayout (a LinearLayout), errorImage and iconImage (ImageViews), and containerLayout (a RelativeLayout). The fifth is retryButton. bind() finds each one by ID inside a labelled missingId block. If any lookup returns null, it breaks out and builds an error from the resource name of the ID that failed. Otherwise it passes all five views to the private constructor.

The screen code, and the FragmentLiveSituationBinding that is being renamed alongside it (its loadingError becomes errorView), expect names that describe each part's role. So the mismatch is only in names. The fix is to rename the four fields, the matching constructor parameters and the local variables in bind(). The pairing I keep is loadingLayout to loadingSection, errorImage to loadingLeft, iconImage to loadingRight, and containerLayout to errorSection. retryButton stays as it is.

One option the code suggests is renaming the layout IDs so the fields follow them. I won't do that. The lookups use R.id.loadingLayout, R.id.errorImage, R.id.iconImage and R.id.containerLayout, and the layout XML and probably other references depend on those IDs. So the IDs stay, and only the Java-side names change. Field names and IDs will then differ. The ViewToolbarLsBinding comment already calls out that kind of split, where titleText maps to toolbarTitle and is now becoming tvNext. A reader will see loadingLeft bound to R.id.errorImage, which looks odd. It should still be kept, because the mapping is what the screen expects.

Several things must stay unchanged. The lookup order must stay the same, because order only decides which missing view gets reported first. The containerLayout view must still be looked up as a RelativeLayout, so the existing note about a ClassCastException still holds. The error message must still come from getResourceName(id), which means it reports the ID name, not the new field name. The constructor argument order must also stay the same, so positional calls keep binding each view to the right field.

Other code needs updating too. FragmentLiveSituationBinding, ViewToolbarLsBinding and ItemChatBotBinding are being renamed in the same way. Any fragment or view code that reads errorView, toolbar or chat fields by their old names probably needs a look. A test should bind a hierarchy carrying the four IDs plus the retry button, and check that each new field holds the view with the expected ID. For example, loadingLeft should be the errorImage view and errorSection the containerLayout view. It should also check that removing an ID still reports that ID's resource name.